The member info screen fails to build: AppConstants and AppPreferences are now in the config package, not core. Its submit path also calls a profile-update request by a name the API no longer uses. The screen should compile again and keep saving the member's email and password changes.

MemberInfoFragment still imports AppConstants and AppPreferences from core. Other classes now import them from config, as DialogActionListener does, so this file is probably the one that no longer resolves. CacheHelper stays in core, so only those two imports need to move. In submitChanges, the request built on the ZenderenApi cast of memberViewModel.repository.api is named updateProfile. The endpoint names are being aligned across the app: sendAuthCode is becoming findPassword, verifyAuthCode is becoming checkPasswordKey, and deleteProfileImage is becoming deleteProfile. Under that scheme, this request is updateMemberEmail.

I'll rename the call and leave its arguments as they are. That means the same "FANDING", "a", "1.3.9" and AppConstants.DEVICEKEY. Adding a compatibility alias on the interface would only keep two names for one endpoint. Any other call site of updateProfile still needs a look. A test should check that submitting, with and without password changes, still sends the same arguments and that the result handling is unchanged.